The dialog content composable emits its vertical gaps — between the title and the message, after the message, and above the button row — through the project's own `Spacers` helper. Other screens use the same helper under several names (`spacer`, `Spacer`, `addSpacer`). We want every gap to be drawn by the standard Compose foundation `Spacer`, so that spacing is laid out one consistent, familiar way across the app. The gap sizes and the layout must stay exactly as they are now.

Right now, in the variant that builds the dialog body, `ComposeContent` calls `Spacers.spacer(composerImpl, modifier)` three times. The modifier is `SizeModifiers.paddingVertical(modifier, …)` with 16, 24 and 16. The first call sits between the title and message texts. The second follows the message, before the options replace group. The third comes after the inner padded column closes with `end(true)` and before the button row. The helper takes the composer first and the modifier second. Its body probably just emits a spacer node, but I still need to check that it does nothing more, such as opening its own group, before I treat the swap as behaviour-preserving.

I'm replacing each call with `SpacerKt.Spacer(modifier, composerImpl, 0)`. That order is the foundation signature: modifier, composer, then a changed-flags int. Passing 0 is the same as other call sites I'm converting. The modifier has no slot-derived value to forward, so the spacer compares it itself. I keep the `paddingVertical` modifiers and their values as they are, so the gaps stay 16, 24 and 16. I also need the `androidx.compose.foundation.layout.SpacerKt` import next to `ColumnKt` and `RowKt`.

The placement relative to the group calls matters most. The third spacer must stay after `composerImpl.end(true)`, so it belongs to the outer column and not the inner padded one. The replace group 1146282836 must still open right after the second spacer. Other files that use `Spacers` (`spacer`, `Spacer`, `addSpacer`) need the same conversion. Once nothing references `Spacers`, the helper class itself can probably be removed. A UI or screenshot test should pin down the three gap heights in the dialog body and the button row's position below the options.